Offline exam hand-ins are queued and uploaded by the background upload service, but that fails in two ways. When the server rejects an upload, the service immediately runs again and retries the same exam over and over. And once the service has been stopped or destroyed, a later start may upload nothing at all. A failed hand-in should simply stay queued until the service is next started, for example when the app starts. Every new start should actually attempt the upload.

Today `uploadSingleExam` builds its manager with `new EsecuzioneManager()`. Probably that bypasses the generated `EsecuzioneManager_` and whatever it wires in, so I switch to `EsecuzioneManager_.getInstance_(this)`. The bigger problem is `onFailure`. It calls `finishIfThereAreNoExamsToBeSentInQueue`, which clears `isServiceRunning` and walks the queue, calling `restart()` when something is still unsent. A failed exam is still unsent, so a server error turns into an immediate restart loop against a server that just said no. Its comment, "sent or not: a restart runs again", describes exactly that.

I keep that method for the success path only, where restarting to send the next queued exam is right. On failure I call `stopSelf()` directly and leave the exam in `ExamSavedMicroDatabase`, so the next start of the service picks it up. That raises a second issue. `isServiceRunning` is only reset inside `finishIfThereAreNoExamsToBeSentInQueue`, so the flag could stay stuck after this `stopSelf()` or after the system destroys the service. Later starts would probably then believe an upload is already in progress. Resetting the flag in `onDestroy` covers every way the service ends.

The tests should pin down three things. A failed upload leaves the queue non-empty without another start being requested. A fresh start, such as the one made from the app's start, then uploads it. After the service is destroyed, a new start uploads again. For that, the test helper should hand back its `ServiceController` so the test can drive the service's lifecycle.